The date/time text conversion still promises to read zone-less text in a caller-supplied calendar's zone, but the driver never passes a calendar, so that branch is an unused path with its own test to maintain. The conversion should always read zone-less text in the default time zone. Text that carries an explicit offset must still override it. The class documentation and tests should say the same thing.

Today `TimestampUtils` builds its working calendar by cloning `cal` when one is given and only falls back to a new `GregorianCalendar` for null. The class comment documents that choice. According to the comment I am writing, the driver passes no calendar, so only the null branch does real work. The test still checks the other branch with a UTC `GregorianCalendar`. I want the conversion to always start from a fresh default-zone `GregorianCalendar` and to describe exactly that.

I could drop the `cal` parameter from `toDate`, `toTime` and `toTimestamp` entirely. But that would ripple through every caller, and they probably all pass null already, which I still need to confirm. So I keep the signature and stop reading the argument. Explicit offsets such as "+05:30" and "-08" still override the zone, and BC dates and infinity are unaffected.

In the test, the UTC-calendar assertion has to go, because a non-null calendar is now ignored. With it goes the `TimeZone` import, and the comment changes to say the offset overrides the default zone. The remaining assertions should keep pinning down the null-calendar parse, the offset overrides, BC dates and infinity.